The feed input dialog tests fail depending on which tests ran before them in the same test host. A spring animation left running by an earlier test stops new springs from getting frames, so the feed never slides. These tests should pass in any order.

Today the setUp in FeedInputDialogsTest only logs in and puts TestNetwork online. The feed slides on androidx dynamicanimation springs, which run on a per-thread AnimationHandler kept in the static ThreadLocal sAnimatorHandler. The test host keeps that handler across tests but drops the frames it asked for. So a spring that an earlier test left running holds the handler, and a new spring never gets a frame. FernHomeLayoutTest has the same problem and now clears that ThreadLocal in a public static dropLeftSprings helper.

I'll call that helper at the end of setUp rather than copy the reflection. That keeps one place to fix if the field name changes. Kotlin has no checked exceptions, so a failed lookup surfaces as a setUp error and does not hang quietly. A test should show that these dialogs still slide after a class that leaves a spring running. Other test classes that drive springs probably need the same call, which still needs a look.